The games list adapter loads the team and player images through calls whose names say nothing: a helper `a.A`, builder methods such as `e` and `w`, and types like `f.d.a.j_2` and `f.d.a.i_2`. Nobody can tell from reading it how the URL is built, how images are cached, or which view receives them, so the code is hard to maintain. The adapter should load images through Glide's ordinary public API, as the other screens now do. The visible behaviour must not change: the same URLs, the same caching, the same target views, and no loads while the activity is finishing.

Today, when binding a game row, the adapter checks `activity.isFinishing()`. If the activity is not finishing, it builds three image requests: `team1image` and `team2image` from `game.scorecard.get(0)`, and `game.playerimage` in the later branch. Each request gets a request object from `f.d.a.b_2.e(activity)`. It passes a `StringBuilder` holding `Constant.IMAGE_BASE_URL` plus the image name, together with `Constant.IMAGE_SUFFIX`, into `a.A`. It then calls `.e(f.d.a.n.u.k_2.a_4)` on the result and finally `.w(view)`. The names make the intent hard to see. From the arguments, `a.A` probably appends the suffix to the builder and loads the resulting string. `.e(...)` is probably the disk cache setting, and `.w` is probably the call that sends the image into the view.

My plan is to state that intent plainly. For each image I get a `RequestManager` from `Glide.with(activity)`. I finish the URL inside the builder itself by appending `Constant.IMAGE_SUFFIX` and calling `toString()`, pass it to `load`, set `diskCacheStrategy(DiskCacheStrategy.ALL)`, and call `into` with the same binding view as before. That takes the extra argument out of an unclear helper and puts the suffix where a reader expects it. I am reading `k_2.a_4` as the cache-everything setting. It is the strategy the callback classes are moving to as well, so I would rather keep the screens consistent than invent a different policy here.

I could keep calling `a.A` and only rename the local types. That would leave the same unclear helper in the middle of every call, and the helper's import could not go away. Calling Glide directly lets me drop the `f.c.a.a.a` import and add the four Glide imports instead. I keep the cast of `diskCacheStrategy(...)`'s result to `RequestBuilder` around the chain, matching how the odds and man-of-the-match callbacks are written. It is redundant but harmless.

Some details have to stay exactly as they are. The `isFinishing()` guards must remain around every load, so that nothing starts against a dying activity. The adapter uses `Constant.IMAGE_SUFFIX`, while the callbacks use `Constant.IMAGE_URL_SUFFIX`. I keep each screen's own constant rather than unifying them blindly, because they may differ, and that still needs a look. The `scorecard.get(0)` access is unchanged, so an empty scorecard behaves exactly as it does now. The related callback classes are being converted from the unclear `n.f_2` interface to Retrofit's `Callback`, `Call` and `Response` in the same effort. Other users of `a.A` or the old types probably need the same treatment before that helper can go.

A test should pin down three things. First, the URL handed to `load` is exactly the base URL, then the image name, then the suffix. Second, the disk cache strategy is `ALL`. Third, each request targets `team1Image`, `team2Image` or `playerImage` respectively. It should also check that no request is made when the activity is finishing.